The coroutine exception handler for setting media from a file descriptor in the immersive audio player extends StateBaseContinuation and takes a CoroutineKey, which is the wrong base for a coroutine context element. It should behave as a proper context element keyed by a standard CoroutineContext.Key, matching the other exception handlers across the app that are being moved the same way.

Right now ImmersiveAudioPlayer$setMediaFromFileDescriptor$$inlined$CoroutineExceptionHandler$1 implements CoroutineExceptionHandler but extends StateBaseContinuation, and its constructor takes a CoroutineKey and passes it to super. The class also stores the CachedMediaStream in $mediaFileDescriptor$inlined. A handler gets installed into a coroutine context, so its natural base is kotlin's AbstractCoroutineContextElement. That base already supplies the key plumbing that context lookups rely on. Extending a continuation type for this is unclear at best. It probably works only through some indirection that should not be needed.

I'll switch the superclass to AbstractCoroutineContextElement. The constructor will take CoroutineContext.Key, still call super(key), and keep the media-stream field. The CoroutineKey and StateBaseContinuation imports can go. The same switch is being made to the sibling handlers, such as the setAudioByUrl one, the note viewer ones and TtrcExceptionHandler, so they stay consistent. Whatever code constructs this handler probably passes the CoroutineExceptionHandler key and needs a look to confirm it now passes a CoroutineContext.Key. A test should install the handler in a scope, make a child fail, and check two things: that context[CoroutineExceptionHandler] finds it, and that handleException runs with the stream captured.